Dialogs inflate their layouts through several different helpers: LayoutInflation.inflate, InflateUtils.inflateView, LayoutInflaterHelper.inflate and VisibilityUtils.inflateView. Each call takes the same arguments. This duplication makes the dialogs harder to keep consistent. ScanFailDialog and the other dialogs should all inflate their layouts through one shared entry point.

ScanFailDialog's onCreateView calls LayoutInflation.inflate from the ui package. It passes two empty byte arrays, the inflater, R.layout.dialog_scan_fail, the parent group and false. After that it looks up each required child with ViewBindings, and the id of any missing child ends up in the error. Other dialogs do the same job through InflateUtils, LayoutInflaterHelper or VisibilityUtils.inflateView, with an identical argument list. Because the call shape already matches everywhere, I am moving every caller to a single top-level inflateView in app.dispatch instead of keeping one of the existing objects as the canonical one.

In this file the change is only the import and the call site. The arguments stay exactly as they are, so the view lookup and the missing-child reporting stay the same. GuideDialog, AdLoadingDialog, NoNetworkDialogFragment, CreateDialogFragment, ImageDialogFragment, DownloadDialogFragment and TimePickerDialogFragment need the same switch. I should still check whether anything else uses the old helpers before removing them. A test should inflate dialog_scan_fail and assert that the dialog returns a view, with the required children resolved just as before.